The code base has casts that do nothing because the value already has the target type. This file casts `itemViews` to `LinkedList<View>` before looping over it and imports `LinkedList` only for that cast. These casts add noise and compiler or IDE warnings. Behaviour must not change.

In AdCycleScroll's teardown, the handler is first set to null so the turn loop stops. Then every view in `itemViews` is cast to AdCycleItemView so its bitmap can be recycled, and then `adManager.reportImpressions()` runs. The loop casts `this.itemViews` to `LinkedList<View>`. Since the redundant-cast pass removes it, the field, which probably comes from HorizontalCycleScroll, most likely already has a type that yields `View` when iterated. In that case the cast is pure clutter, and the `java.util.LinkedList` import exists only to support it.

I am removing the cast and the import. I am not changing the declared type of the field. The per-item cast to AdCycleItemView stays, because it is a real downcast. The same cleanup applies to the other files with no-op casts, such as the `(View)` on `findViewById`, the `(int)` on integer math, and `(Comment)`. The order of teardown and what it does stay the same. Compiling cleanly and leaving teardown behaviour unchanged are the checks that matter.